Javadoc comments in the MediaPlayerOfflineService test carry a leading "H5:" tag that means nothing to a reader of the documentation. Drop it so the comments read as plain descriptions of behaviour. This matters because the docs should stand on their own.

The class Javadoc of MediaPlayerOfflineServiceTest opens with "H5:" before describing how media/MediaPlayerOfflineService plays an unknown address from the network, downloads it, and switches to the local file. The Javadoc on the test for an unopenable address also starts with "H5:". The tag is an unexplained label. It is unclear what it refers to, and it adds nothing for someone reading the docs. I drop the prefix in both places and capitalise the first word of the method comment so it starts as a sentence. The wording is otherwise unchanged.

I am not renaming the methods, such as h5AnAddressThatCannotBeOpenedIsReportedAsAnError. Renaming them would touch test identity and any reports that refer to them, which is a larger change than tidying the comments. Other test files probably carry the same prefix and should get the same treatment. No behaviour changes, so the existing tests need no new assertions. They only need to keep compiling and passing.